The same WebView teardown (stop loading, detach from the parent, destroy) is copied into the dismissData of several screens: the information fragment, the tutorial and news detail pages, and the web view page. The copies can drift apart. Every place that tears down a web page should share one routine, and the behaviour should stay the same.

In InformationFragment, dismissData checks that mWebView is not null, stops loading, removes the view from its parent if that parent is a ViewGroup, destroys it, and clears the field. TutorialActivity and NewsDetailActivity have the same block. WebViewActivity has it too, plus a comment saying the view is removed from the UI before it is destroyed. That order matters, so one copy getting it wrong is a real risk. I'll put one public static helper on WebViewActivity that takes a WebView. It handles null and does stop, detach and destroy in that order. The fragment, the two activities and WebViewActivity itself will call it and then set their own field to null.

I'm keeping a static helper rather than a base-class method because the callers don't share a WebView-specific base: one is a fragment, the others are activities. Nulling the field has to stay with each caller, since a static method can't reach the caller's field. The android.view.ViewGroup import becomes unused in the three callers and should go. A test should check that dismissData on a screen with a loaded WebView leaves it detached and destroyed, and that calling it with a null view does not crash.